ValidatedObservableField walks its rule list in two places, once in setValue to pick the error message and again in isValid. The two copies could drift apart. I want one shared "first failing rule" check, so the error message and the validity answer can never disagree. Behaviour should stay the same.

Today setValue stores the value, clears errorMessage, and loops over rules. It takes the message of the first rule whose isValid returns false, then breaks and calls notifyChange. isValid runs the same loop on its own and returns false on the first failure, otherwise true. The two loops are separate copies of one idea. If someone later changes the order or the short-circuit in only one of them, the field could show an error while reporting itself valid.

I'll pull the loop into a private helper that returns the first failing Rule, or null when every rule passes. setValue uses that rule's message, or null when there is none. isValid checks the helper's result against null. I'm returning the rule itself rather than a boolean or a message, because each caller needs something different. Edge cases stay as they are: an empty rule list gives a null message and isValid true, and the first failure still wins. A test should assert that with two failing rules the message comes from the earlier one, and that isValid and a non-null errorMessage always agree.